The "is the player currently playing" check in ReelPlayerFragment's resume path compares the playback state and the suppression reason against bare numbers like 3 and 0. That is hard to read and easy to get wrong. It should express the same condition in terms of the player's named states, so the intent is obvious and unchanged.

Right now, when the fragment resumes, it gets the shared ExoPlayer from PlayerHolder. It treats the reel as playing only if the playback state equals 3, playWhenReady is true, and getPlaybackSuppressionReason() returns 0. A comment explains that 3 means ready. The comment also says there is no playback suppression, but nothing ties that to 0, so the reader has to remember Media3's integer values. If the reel isn't playing, the "onResume visible" branch runs. I want the logic to stay exactly the same and only change the literals to Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE. That means importing androidx.media3.common.Player.

This isn't a fix. The constants have the same values, so behaviour can't change, and the null check on player stays as it is. I could also pull the check out into a helper method, but that would change the structure for no benefit. PlayerStateListener has the same habit with the buffering, ready and ended states, so I'm converting it to the named constants as well to keep them consistent. A test should confirm that the resume branch still runs whenever the player is null, not ready, paused, or suppressed.